The twelve favourite buttons, where slot 9 is the alarm button, are spelled out as a list in two separate places in RadioPlayerActivity: the click setup and the colour highlighting. If one list changes and the other does not, buttons get wired up or highlighted inconsistently. There should be one definition of the favourite slots that both places use.

Right now onCreate builds a Button array of favButton1 through favButton12, with alarmButton in position 9, and passes each entry to setUpFavoriteButton along with its one-based index. updateButtonColors, which is static, builds the same array again and compares each button's text with MyMusicService.currentStation2 to pick the highlight colours. That is two copies of a twelve-element list with an odd entry in the middle, so it is easy for them to drift apart. I'll put one static method next to updateButtonColors that returns a fresh array. It has to be static because updateButtonColors is static and the button fields are probably static too. I'll move the slot-9 comment onto that method.

A fresh array on each call is cheap, and it avoids capturing the fields before onCreate has assigned them. A cached static array could still hold nulls from before the layout is bound. Order and contents stay exactly the same, so setUpFavoriteButton still sees indices 1 to 12 with alarmButton at 9. Other callers that build the same list probably exist and still need a look. A test should check that slot 9 maps to alarmButton and that highlighting behaves as before.